When a VAST document has other elements next to its Ad entries, such as an Error element or a nested block, the parser can lose Ads that come after them or pick up Ad-named elements buried inside them. Every top-level Ad should be collected, in order, and nothing else.

Vast.parse loops on parser.getNextElementEvent() while it returns START_TAG. The first start tag steps into the root, and each Ad is handed to generateElement. Any other element is just passed over, so the parser stays inside it. If getNextElementEvent reports end tags, which is probably the case, an empty sibling like Error ends the loop at its own end tag. Every Ad after it is then lost. A sibling that has children is walked instead, so an element named Ad inside it would be collected as a top-level ad.

The fix is to fully consume any non-Ad element below the root. I use a small recursive skipElement that keeps reading child start tags and skipping them until its matching end tag. The check on xpp.getDepth() > 1 leaves the first start tag alone, because that is the root and the loop has to enter it rather than skip it. Tests should cover three cases: an Error before and between Ads, with every Ad still collected in order; an Ad-named element nested inside an extension, which must not be collected; and a root with no Ads, which should give an empty list.